ButtonContent and its sibling composable lambdas still type their callbacks and their own interface with project-specific wrapper types, ComposableFunction2 and VoidAction. Other code already passes and expects the standard Kotlin function interfaces. ButtonContent should implement Kotlin's two-argument function type and hold a standard no-argument function as its click callback, so it fits wherever those are used without casts or adapters.

Right now ButtonContent implements ComposableFunction2 and stores $onClick as a VoidAction. Both of its constructors take a VoidAction. The two-argument constructor always sets kind to 4, whatever i holds. The three-argument one stores i as the kind, and its byte only tells the two apart. Callers such as ReminderScreensKt and the other lambda classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so a VoidAction field no longer lines up with what gets handed in. I could add an adapter from Function0 to VoidAction, but that keeps two parallel callback types alive. Switching the imports, the implemented interface, the field type and both constructor parameters to Function2 and Function0 is simpler. The invoke body probably needs no logic change beyond whatever types it casts to.

Other code has to change the same way: CounterRow moves ValueAction to Function1, and AlarmBodyLambda moves SuspendAction to Function1 and VoidAction to Function0. Any remaining references to the old types still need a check. A test should build ButtonContent through each constructor with a Function0, then confirm that the two-argument form gives kind 4, that the byte form keeps the given kind, and that invoking kind 5 calls onClick.